Across the serializer classes, the third parameter of `serialize` has meaningless names such as `s` or `q`. Where the serializer itself is called `s`, this is confusing. It should be renamed consistently in every class so the element tag name being written is obvious when reading or maintaining the code.

In `CT_TblGridChange.serialize`, the `String` argument that becomes the element's start and end tag is called `s`. The `XmlSerializer` is `ser`, and in sibling classes the serializer is `s` while the tag string is `q`. The argument really is the tag name. Callers pass `el.getTagName()` for each child, and the method hands it to `ser.startTag` and `ser.endTag` under the main wordprocessingml namespace. I will rename it to `tagName` here and in the other classes that override `serialize` with the same shape, so the convention is uniform.

This is a pure rename of a parameter, so behaviour does not change. That includes the existing `try`/`catch` that prints to standard error when `member.id` is null after the start tag has gone out. I will leave those semantics alone. Java overrides do not depend on parameter names, so callers are unaffected. A rename is low-risk for conflicts as long as each class has no local variable or field already named `tagName`, which still needs a quick check in each file. Existing serialization tests, if any, should keep passing with byte-identical output. No new test is really needed.